Opening a session's attendance from the time table while the device is offline does not work: the click handler asks the offline attendance store for its record through a lookup that does not match what the store provides. Offline, the session's locally stored photo should appear.

When a time-table row is clicked, AttendanceClickListener builds a SessionsAttendancePojo from TimeTableFragment2.getTimeTable(row) and starts ViewAttendanceActivity. The photo is the only field with two sources. When BindingUtils.isNetworkAvailable() is true, it comes from the row's getAttendancePic(). Otherwise it comes from a new OfflineAttendanceDao, looked up by the row's getSessionId(), via getPic_url(). That offline branch calls getBySessionId. That name probably does not match the lookup OfflineAttendanceDao exposes now, which I take to be getOfflineAttendance keyed by session id. The online path is fine; only the offline branch breaks.

The fix is to call the DAO's existing lookup with the same session id and keep the rest of the pojo setup unchanged. I would not reach into the row for a cached picture instead, because the comment says offline the picture must come from the local record for this session. Other callers of the old name probably need the same update, and that still needs a look. If there is no local record for the session, the lookup may return null and getPic_url would then fail, so that case is worth checking. A test should cover both paths. Offline, the pojo handed to ViewAttendanceActivity should carry the stored pic_url for that session id. Online, it should still carry the row's attendance pic.